The test helper that starts a given stage taps the wrong lock spot, or goes out of bounds, whenever the game's level layout per map differs from a fixed set of first-stage numbers. It should pick the right spot for any map, with the offsets coming from the game's own data.

Right now startStage opens level select, reads the selected map from C_StaticData.g_mapSelect, and pulls the c_lockCoor coordinate table from the cLevelSelect object by reflection. It then turns the global stage number into an index within the map by subtracting an entry from a literal array {0, 8, 15, 22}. That literal copies what the game thinks the first stage of each map is. If the game's layout differs, or changes later, the index points at the wrong lock. That taps a different stage, or throws ArrayIndexOutOfBounds before the test ever waits for "run".

The level-select object probably already holds these offsets in c_levelBegLength. I'll read that field next to c_lockCoor, so both come from the same source and can't drift apart. I keep the cLevelSelect lookup in a local so mainLoop() and the get for cLevelSelect aren't called twice. It still needs a look that c_levelBegLength is an int[] indexed by map and means "first stage of map". A test should start the first and last stage of each map and check the game reaches the running state.